The product search results list cannot draw its rows. When the adapter binds a row, it expects the search-specific holder, but it receives a plain base holder. The result is a crash or rows that never bind. Every result row should bind and show its card correctly.

ProductSearchResultContentAdapter extends the raw BaseMultiItemQuickAdapter. convert treats every holder it is given as a ProductSearchViewHolder. The base adapter probably picks the holder class by reading the adapter's generic type argument. Because the adapter is declared raw, that lookup finds nothing and falls back to building a plain BaseViewHolder. Binding then breaks on that mismatch. Making the class generic would also work, but it would ripple into the signatures of convert and its PatchProxy Class arrays. The narrower fix is to override createBaseViewHolder(View) so it always returns a new ProductSearchViewHolder.

One edge case: header, footer and empty views probably go through the same factory, so they would also get a ProductSearchViewHolder. That should be harmless as long as its View constructor does nothing that assumes row layout views exist, and I still need to check that constructor. A test should bind each registered item type and confirm that the holder passed to convert is a ProductSearchViewHolder and that binding completes without a cast failure.